Deep links routed through the home screen currently hand whole navigation targets to the map-options use case and to the shared deep-link holder. Downstream code needs only the essentials: the deep link URI for map/search navigation, and the parsed search result for SRP links. Home should pass just that data, so search and map-options deep links keep opening correctly.

Today `handleHomeNavigationTarget` invokes `navigateMapOptionsUseCase` with the whole `HomeNavigationTarget`. `handleSearchNavigationTarget` stores the entire `SearchNavigationTarget` with `sharedDeepLinkHolder.setPendingTarget` before switching to the search tab. I want both handlers to pass only the data the receiver needs. For the home target, that is the intent's data URI, handed to `navigateMapOptionsUseCase.navigateToSearch`. For search, it is the parsed result held by `SrpDeepLinkNavigationParameters`, handed to `sharedDeepLinkHolder.setResult`. This stops the use case and the holder from having to unpack targets themselves. I'm assuming both APIs take those shapes, so I'll check their signatures, and any other callers of `setPendingTarget` or the invoke operator.

There are edge cases to handle. If `target.intent.data` is null, nothing happens now; before, the use case decided what to do. If the search parameters are not of the SRP type, the holder is not updated, but the tab switch still runs. A test should check that an SRP search target stores its `parseResult` and switches to the search tab. It should also check that a non-SRP target only switches the tab, and that a home target with a null URI calls nothing on the use case.